Several fragments and bottom sheets, including the restaurant selection screen, keep their view model, adapter, binding, source-screen value and key handlers such as the confirm tap hidden from outside the class. This blocks tests and collaborating code from checking state or driving these flows directly. These members should be reachable from outside the class, with no change in runtime behaviour.

Today `RestaurantSelectionFragment` declares `viewModel`, `sourceScreen`, `adapter` and `binding` as private, as well as `onConfirmTap`. `onConfirmTap` sends a `toList()` snapshot of `viewModel.state.value.selectedRes` to the listener and then fires an analytics event. Because all of this is private, the only way to exercise it from outside is through the real UI tap path. The same pattern holds in the timeline bottom sheet, the GSTIN, timings, help-search, growth-details and photo-guideline screens. So I'm dropping the `private` modifier on these members and leaving them at Kotlin's default visibility. I could use `internal` or `@VisibleForTesting` instead, but making them plain public matches members like `listener` and, in some classes, `binding`, which are already public. It also keeps the edit mechanical and consistent across screens.

Behaviour must not change. The `lazy` delegates still defer `requireContext()` until first access, so callers must still touch `viewModel` or `adapter` only after attach. Helpers that nothing outside needs, such as `permissionManager`, `hint` and `savedStatusBarColor`, probably stay private. A test should pin that `onConfirmTap` delivers a snapshot that later state changes do not alter.